The activities hold their ErrorReporter under inconsistent names: helper in some, presenter or activityHelper in others. Their static accessors follow these names, such as getHelper and getPresenter. This makes the observers confusing to read. The field and accessor should carry one name that says what the object is, the same in every activity.

In VerifyOtpActivity the ErrorReporter is a public field called helper, built with the activity itself, and the static getHelper(activity) returns it. VerifyOtpObserver and VerifyOtpNavigationObserver fetch it through that accessor when a resource comes back with an Error status. The name says nothing about the object's job. Elsewhere the same object is called presenter in ChooseCarActivity and EditProfileActivity, and activityHelper in ReviewsActivity. I am renaming the field to errorReporter and the accessor to getErrorReporter. I keep the accessor rather than letting observers read the public field directly, because the EditCar and Arrived Kotlin activities expose their reporter only through companion @JvmStatic accessors, and one access pattern everywhere is the point.

This is a pure rename: the construction with this and the returned object stay the same. Every caller has to move in step, including both VerifyOtp observers and the matching accessors and observers for the Welcome, Arrived and EditCar activities. I still need to search for any remaining getHelper or getPresenter calls. The build is the real test. Existing tests that drive an Error status through the observers should still see a report made.